The repeat-day dialog's first-match lookup is written against helper types with unclear names (c_2, e_2, d_2). It reads their internal fields directly and builds their filter wrapper by hand. That makes the code hard to read and tightly bound to those types. Other dialogs and resolvers are moving to the com.annimon.stream Stream and Optional API, and this dialog should follow. The behaviour must stay the same: scan the seven day indices, take the first one the repeat predicate accepts, and apply it only when a value is found.

Today the dialog builds the index range with e_2.G(0, 7) inside `range`. It gets the underlying iterator by reading the field `a` of e_2 in `iteratorOf`, wraps it in a hand-made d_2 filter with AlarmRepeatPredicate, and then builds either a new c_2 around the first item or the shared empty c_2.b. `optionValue` reads c_2's `a` field, and `applyValue` runs only when that is non-null. Each helper is gated by a state check and returns null, or false for `hasNextItem`, when the check fails. Those gates are not part of this task, so I keep them exactly as they are.

I could swap only the imports and keep the field-style access. But the annimon types don't expose those fields, so the accessors have to become method calls. `iteratorOf` becomes `Stream.iterator()`, `emptyOption` becomes `Optional.empty()`, and `optionValue` becomes `orElse(null)`, which keeps the "null when absent" contract the caller depends on. The d_2 wrapper becomes `Stream.of(iterator).filter(predicate).iterator()`. `nextItem` and `hasNextItem` now cast to plain Iterator, which also removes their dependence on d_2. `Stream.range(from, to)` excludes the upper bound, so `range(0, 7)` still covers seven indices, 0 through 6. I'm keeping the first-match-then-Optional shape instead of collapsing it into `findFirst()`, because the gated helpers sit between each step and I don't want to change where those gates apply.

Some things need checking. AlarmRepeatPredicate must implement the annimon Predicate interface for `filter` to compile, so I need to look at its declaration. It probably changes alongside this, as the ringtone predicate does elsewhere. `Optional.of` rejects null, and `nextItem` returns null when its state check fails. I need to look at whether that path can actually be reached when `hasNextItem` has just returned true, because it would now throw where the old wrapper may have accepted null. The AdIdResolver, ListBuildTask and ringtone dialog make the same move, so the helper signatures should line up with theirs.

Tests should pin down four cases. A selection whose first accepted day is in the middle applies exactly that index. A selection where no day is accepted never calls `applyValue`. Index 6 can be chosen and 7 is never produced. When several days are accepted, only the first one is used.